The Hilt activity base classes for the lote screens register their injection callback and get their component through unclear one-letter calls (C, c) and odd types (b_2, q_2). They should use the readable activity context-aware listener API and component accessor, so the injection wiring is clear and can be maintained.

Right now Hilt_LoteAsSellerListActivity's constructor passes a Hilt_LoteAsSellerListActivity$1 to C. That $1 class implements b.b_2 and forwards a(q_2) to inject(). inject() sets injected to true and then casts the result of c() to LoteAsSellerListActivity_GeneratedInjector. None of these names say what they do, and they differ from the API the rest of the code is meant to target. I'll register through addOnContextAvailableListener, have the $1 class implement OnContextAvailableListener with onContextAvailable(Context), and get the component from generatedComponent(). The injected guard and the point where it is set stay as they are.

The same change goes into the sibling Hilt_ classes, which extend TcBaseActivity, and into the anonymous listener in Hilt_LoteEditDescriptionActivity. A few of them also call inject(...) where they should call the specific injectXxx method, so those have to be aligned with what the injector interfaces declare. I still need to confirm that FilterableActivity and TcBaseActivity actually expose addOnContextAvailableListener and generatedComponent(). A test should show that creating the activity injects it exactly once, even if the listener fires again.